On the rebind-phone screen, the customer-lookup step does not respond: a request code, a request error, a verification result or a verification error never reaches the embedded lookup view. The fragment's forwarding methods use names that no longer match the view contract the lookup flow calls. The screen should react to each of these four events the way the lookup view handles them.

Right now EPassportReBindPhoneFragment overrides onFindCustomerMessage, onCustomerError, showFindCustomerTip and showFindCustomerLoading. Each one passes its call on to findCustomerView under the same name. Those four names exist only as empty default methods on IFindCustomerAcctByAcctView. I am removing them because they were a catch-all that quietly swallowed calls. Once they are gone, the fragment's @Override annotations stop compiling. Worse, the callbacks the lookup flow probably really invokes (showRequestCode, onRequestError, onYodaResult, onYodaError) would never be forwarded. I could keep the old defaults and add bridges between the two naming schemes, but that keeps two vocabularies for one event and hides mismatches again. So I am renaming the four overrides in place and forwarding each one to the method of the same new name on findCustomerView. The pairing follows the existing order. The odd one is showFindCustomerLoading becoming onYodaError. Its meaning is unclear, so I want to confirm which event the delegate actually raises there.

Each method keeps its PatchProxy.isSupport/accessDispatch guard with its existing numeric id and argument array, so the hot-patch hooks stay where they are. Other fragments are moving to the same contract names in the same sweep, and I still need to check every implementer and caller of the lookup view contract for leftovers. A test should drive each of the four callbacks on the fragment and check that findCustomerView receives the matching call with the same openNumber, throwable or tips URL.